The stats panel binding (the root with seven text views and six dividers) does not follow the standard ViewBinding contract the way the other binding classes in this package do. It implements an unclear interface and exposes its root through an oddly named accessor typed only as View, and there is no supported way to create it from the stats layout or from an already inflated view. Please make it a proper ViewBinding: root typed as its ConstraintLayout, constructible by inflating or binding, and failing with a message that names the first missing view id.

Right now StatsBinding implements c5.a_2, whose purpose is unclear, and its only root accessor is a final method named b() that returns the ConstraintLayout rootView as a plain View. The class holds the root, seven AppCompatTextView fields and six divider View fields, but callers have to construct it themselves by finding every child first. Nothing in the class ties it to the stats layout or its ids.

That is the real gap. Code written against ViewBinding cannot accept this class, and every place that wants the panel has to repeat the lookups. The sibling bindings in app.binding, such as ListScreenBinding, NewsItemBinding2 and TwoTextBinding, are being brought to the same shape: getRoot narrowed to ConstraintLayout and static bind and inflate factories added. So I am giving StatsBinding the same treatment rather than inventing a variant.

I will replace a_2 with androidx.viewbinding.ViewBinding and turn b() into getRoot() returning ConstraintLayout. That is a covariant override of the View-returning interface method, so generic callers still work and typed callers skip a cast. I could keep a_2 and add a getRoot next to b(), but two root accessors on one class only invite confusion, and matching the siblings keeps the package consistent. For bind I will use the labeled-block pattern the other classes use: look up each id in turn with ViewBindings.findChildViewById, break out at the first null, and then resolve that id to its resource name for the NullPointerException, "Missing required view with ID: " plus the name. The lookups go text_one through text_seven and then divider_one through divider_six, so if several are missing the first one in that order is named. inflate inflates R.layout.stats with attachToParent false, binds it, and only then adds the root to the parent if asked.

There are edge cases to respect. bind casts rootView to ConstraintLayout, so handing it a view whose root is some other type throws a ClassCastException rather than the missing-id message. inflate with attachToParent true and a null parent will fail on addView. That matches the sibling classes, and I will not guard it specially. Dropping the final modifier on the root accessor changes nothing, since the class itself is final.

Other things need a look. Every caller of b() must move to getRoot(), and anything declared against a_2 probably has to accept ViewBinding or StatsBinding instead. The new R import comes from com.zaldatix.android.brivobex, so the stats layout and the ids text_one through text_seven and divider_one through divider_six have to exist there under exactly those names. The order of arguments bind passes to the constructor must match the existing constructor's parameter order, or texts and dividers will land in the wrong fields.

A test should inflate the real layout and check that each field is the view with the matching id and that getRoot returns the inflated ConstraintLayout. It should also bind a root that lacks one divider, say divider_three, and assert that the exception message contains that resource name. Finally, it should check that inflate with attachToParent true adds the root to the parent once, and with false leaves the parent untouched.